Comments across the codebase still explain raw numbers, such as "8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR", though the code now uses the named constants. These comments repeat the code and can drift from it. They should keep only the reasoning that adds something.

In setStatusBarDarkIconColorConfig, when the app is not in night mode, the code ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. The comment above that call still says that 8192 is that flag. The code no longer holds the literal, so the translation is noise and would be misleading if the constant ever changed. The useful part of the comment is that the flag is added to the flags the decor view already had and does not replace them. I am rewording the comment to keep only that.

This is one instance of a wider cleanup. The same pattern appears elsewhere, with notes like "8 is View.GONE", "0 is View.VISIBLE", "80 is Gravity.BOTTOM" and "1 is View.LAYER_TYPE_SOFTWARE". In each case I keep whatever rationale sits next to the mapping. Behaviour does not change, so no test is needed. A build to confirm the edits are comment-only is enough.